In a room whose chat is in lite mode (message mode 2), when an incoming batch holds a blocked notice (an all-user gift, lucky wheel or world Ludo create message), the whole rest of the batch is lost. Text messages that came in the same batch, even before the notice, never appear. Only the blocked notice should be skipped, and everything else in the batch should still show. When several messages arrive together, the message list should stay in step with what the room's chat displays.

In the `MsgObserve` `onEvent` loop, each custom message's `typeFlag` is read and checked with `isBlockedInMode`. When the check hits, the code runs `return`, which leaves `onEvent` itself, not just the current iteration. Anything still left in the batch is never looked at. Texts already gathered in `filterMessages` never reach `onNewMessages`. The intent is clearly to skip that one message, so I turn the `return` into `continue`. The rest of the batch is handled as usual and the collected texts are delivered.

Once whole batches get through more reliably, the adapter notification in the method that appends incomings matters more. In the branch at or under 300 items it calls `notifyItemInserted` only for the last position, even though `addAll` may add several messages. I change it to a range insert that starts at `messages.size() - incomings.size()` and covers `incomings.size()` items. In the over-300 branch I signal the same range insert right after `addAll`, before the 150-item trim. The trim and any notification after it still need a look, so the removal lines up with the insert. An empty incoming list gives a zero-length range, which should be harmless. The test should run a room in mode 2 and feed one `onEvent` batch holding a text followed by an all-user gift notice. It should then assert that the text appears exactly once in the presenter's message list, and put the room's mode back to 1 afterwards.